The helpers living in the widgets2 package aren't widgets at all. One maps a beauty mode code to the value the Zego live room's enableBeautifying expects. The other decodes Base64. Their location and generic naming make them hard to find and misleading about their purpose. They should live where their role is obvious, with names that say what they do.

In LiveRoomPublisher, both startPublishing and startPublishingToCdn turn on beauty by calling liveRoom.enableBeautifying(ModeMapper.mapCode(4)), and the file imports ModeMapper from widgets2. ModeMapper passes codes 1, 2 and 3 through, turns 4 into 5, and makes everything else 0. Nothing about it is widget-related, and "ModeMapper" doesn't say which mode. So I'm moving it into the com.ralvalor.live package and renaming it BeautyModeMapper, with a doc comment tying it to enableBeautifying. The Base64Decoder moves to the util package, and LmInfoBean's import follows it.

This file probably lives in com.ralvalor.live itself, since the call sites use BeautyModeMapper without a new import. I should confirm that before dropping the import. The mapping logic stays untouched, so both publish paths still pass mapCode(4), which is 5. Any other references to the widgets2 classes still need a search. A small test should pin the mapping: 1, 2 and 3 stay the same, 4 gives 5, and something like 0 or 6 gives 0.